The two-button confirmation dialog in the app.dialog package is called MessageDialog2. The name says nothing about how it differs from MessageDialog, so anyone reading a call site has to open the class to find out. The class should get a name that describes what it is: a message dialog with two buttons. Every screen that uses it, including the bank-connect OTP activity, should refer to it by that new name. Behaviour stays the same.

In ActivityConnectBankOtp there is a branch for failures when the bank code equals "SHB", ignoring case. There the activity builds a MessageDialog2. It sets the phone_ban_dialog_title string as the title. The message is looked up in ApiConstants.mainMessages by error code, with a busy-system fallback string. The file also imports the nested MessageDialog2.DialogCancelListener and DialogConfirmListener types. The problem is only the class name. "2" hides the fact that this is the two-button variant beside the plain MessageDialog. I am renaming the class rather than adding a wrapper or subclass, since a wrapper would leave two names for the same thing.

The rename reaches every user. That includes BankListFragment, both TransactionDetailFragment classes, KycStatusCallback and ForgetPasswordStepTwoFragment, plus other files I still need to check. In this activity I swap the import, the two nested-listener imports and the one constructor call. The setTitleText and setMessageText calls and the secondButton field are untouched, and that only works if the renamed class keeps those members. I should confirm it does. I also need to catch any remaining references, such as layouts, reflection or keep rules, which probably do not exist but are worth a search. There is no behaviour to test. A clean build of all modules is the real check, and at most a smoke test that the SHB error dialog still opens with the same title and message.